The application-wide boolean that scenario and stage loading read is still called `editor`, and that name no longer says what the flag means. Code across the project, including the home-screen HUD's settings and home buttons, should use the flag under its new name, `player`, so call sites read correctly.

In this HUD, the settings button calls ScreenScenarioManager.loadScenarioByIndex with index 6, and the home button calls it with index 0. Both pass ClippedApplication.instance.editor as the second argument. The flag on the application instance is being renamed. Once the old field name is gone, every reference to it fails to compile. So this class has to switch to ClippedApplication.instance.player, and so do the lotto form, new-game form, settings, navigation bar, main menu, tutorial actor, level lister, ScenarioLoadTask and the other readers. I am replacing every reference rather than keeping a deprecated alias, because two names for one boolean invite drift and the old name keeps misleading readers. Some callers reach the flag through GameApplication.instance instead; those probably resolve to the same instance but still need a look.

Nothing about control flow here should change. The scenario indices 6 and 0 stay as they are, and the ordering caveat in the comment still applies. Checks that the flag gates, such as in ScenarioLoadTask, need the same rename. The comments that describe those checks should be reworded to match the new name. A test should confirm the project compiles, and that tapping settings and home still lands on scenarios 6 and 0 with the same boolean passed as before.